The color-picker screen sets its toolbar title and back arrow through action-bar calls with unclear one-letter names. These are hard to read and probably don't resolve against the AppCompat API. The screen should show the "app color" title and a working up arrow, set up the same way as the app's other screens.

In ThemeActivity, onCreate colors the toolbar and calls setSupportActionBar. It then calls r, m and p on getSupportActionBar(). The names say nothing, so I go by the arguments. r takes R.string.app_color, so it sets the title. m and p each take true. The sibling screens pair p with setDisplayHomeAsUpEnabled and m with setDisplayShowHomeEnabled. I apply that same mapping here and keep this file's order: setTitle, then setDisplayShowHomeEnabled, then setDisplayHomeAsUpEnabled.

I could set the title on the Toolbar itself instead. I don't, because every other activity goes through the support action bar, and one pattern is easier to maintain. The getSupportActionBar() calls still have no null check, and the behaviour stays the same. OurAppActivity, SettingActivity and the rest get the same fix. A check should confirm two things: the toolbar shows the app_color string, and the up arrow is visible. Whether tapping the arrow goes back depends on this activity's options-item handling, which still needs a look.